In the news screen, tapping a tab far from the current one, such as 外汇 (forex), can leave that column blank. Its list never fills until the user swipes away and back. Tapping any column tab should show its news rows right away, whichever tab was open before.

In NewsListFragment2 the first load happens only in two places. One is onViewCreated-time code, which loads by column only for NEWS_YAO_WEN or OTCB_N_9. The other is setUserVisibleHint, which loads only when rootView is non-null and the list is empty. A tab tapped from afar probably gets its page created fresh, so the visible hint can arrive before onCreateView. rootView is still null at that point, so the hint is dropped. The view is created afterwards but its column is neither of the two special ones, so nothing loads. I keep the hint-time path as it is. In the column branch I also load when getUserVisibleHint() is already true, so the early hint is acted on once the view exists. Quote-news mode still takes priority. I also fix the setUserVisibleHint comment.

The test opens the news tab and waits until the headline list shows numeric prices. It then clicks the fourth tab strip child (外汇). It should pin down that the user-visible page reaches 30 rows and carries news_column NEWS_WAI_HUI, not just that some page filled.